The selected-member adapter in the equipment module no longer lines up with the shared adapter base class and image-loading helper that it builds on. Its binding override and avatar-loading call need to match the current API so the module builds, while keeping the default head image during loading and on failure.

SelectedMemberAdapter extends BaseAdapter and overrides a binding extension named bindItem. It loads each member's headPhoto into ivShape through ImageLoader2.loadImage, passing R.mipmap.head_default by the parameter names placeholder and loadError. A neighbouring adapter is moving from loadWithFallback to loadWithPlaceholder, so the shared helpers are probably being renamed together. My guess is that BaseAdapter's per-item hook is called onBindViewHolder and that loadImage's parameter names have changed, which would leave this adapter failing to compile. I still need to confirm both signatures.

The fix renames the override to onBindViewHolder and passes the two drawables by position. Positional arguments depend only on the order, placeholder first and then error, so I have to check that order in loadImage. Both values are head_default, so a swap would not change what users see today, but it could later. Other BaseAdapter subclasses and other callers of ImageLoader2 probably need the same update. A build of the module, plus a check that a missing or broken headPhoto still shows head_default, would cover this.